In the member-application list, two actions misbehave. When the server confirms a rejection, the adapter removes the row by the position captured when the row was built, so if the list changed in the meantime the wrong applicant disappears. Accepting an applicant marks the row accepted whatever the server replied, even when the request failed. A failure to send the chat invitation is only printed to the log. The list should remove the correct member, accept only on a confirmed server reply, and tell the user when accepting or inviting fails.

Right now the reject path runs on a background thread. When the reply contains "succ:", it calls dataList.remove(position) using the position captured when the row was built, and then sends message 100 to handlerresuse so the list gets refreshed. If another row is removed or the list reloads before the reply comes back, that index points at someone else, or past the end. The accept path throws away the return value of client.Get(check_url, app) and always goes on to build the bundle with currposition as if the call had worked.

For rejection I remove the member object itself rather than an index, since it is already captured for the message. I also post the removal to handlerresuse, because the adapter's data should only change on the main thread, next to the refresh. Because the post goes in ahead of sendMessage on the same handler, the removal runs before message 100 is handled. For acceptance I keep the reply and stop early if it is empty or lacks "succ:", posting a Toast "接受操作失败". TextUtils.isEmpty covers a null reply, which Get probably returns on network errors. In the EaseMobException catch I post a "聊天邀请接受失败" Toast instead of failing silently.

Checks worth pinning down: with two pending rejects, each reply removes its own member whatever the order. An accept with a failed or empty reply leaves the row unchanged and shows the toast. An exception during the invite shows its toast too. I should still check that member is final or effectively final where the inner Runnable captures it.